The MREC loader reports an ad as loaded as soon as its ad view has been created. That happens before any ad has arrived, and it stays true after a no-fill. Callers that check whether an MREC is ready can therefore show an empty slot. isAdLoaded should return true only after a load succeeds, and false before that and after a failed load.

Right now isAdLoaded returns mrecView != null. mrecView is assigned before loadAd is called, so it exists as soon as the SDK initialize callback builds the view. The comment there even says isAdLoaded sees the view from that point on. A failed request therefore still looks loaded. I can't base the answer on the view reference, because getAdView has to keep returning the view while a load is pending or has failed. I'll track load state separately with a private boolean. onAdLoaded sets it to true, next to the timeout cancel. onAdLoadFailed sets it to false, which also clears it if a later refresh fails after an earlier success. The view assignment stays where it is, and I'll rewrite the comment so it only talks about getAdView. The timeout path should probably also count as not loaded, but it still needs a look.

The bidding banner loader has the same problem with bannerView != null. It should get the same treatment, with its listener setting the flag from the load callbacks. For tests, after a no-fill the MREC loader should report false while getAdView still returns the MaxAdView. After onAdLoaded it should report true. A failed banner load should also report false.